The snapshot download code in Client names its response stream with the backquoted Kotlin keyword `in`. Each use needs backticks and a comment explaining why, which makes the code harder to read. The stream should get an ordinary name, and the download behaviour must stay exactly as it is.

When a response succeeds, the download block takes `response.body?.byteStream()` and stores it in a local named `in`. Because `in` is a Kotlin keyword, the name has to be wrapped in backticks, and a comment sits above it to explain that. The stream is used in a null check, in `readBytes()` inside the `out.use` block that writes `$snapshotId.zip`, and in the later `close()` call. Every one of those uses carries the backticks, which is noise when reading the code.

I'll rename the local to `input` and delete the comment, since nothing is left for it to explain. I'm not restructuring anything, for example by wrapping the stream in its own `use`. That would change when and how the stream gets closed, and this is meant to be a pure rename. The rename is local to this block, so no other code needs to change. Existing tests should still pass unchanged. If a test is added, it should confirm that a successful response still writes the zip, overwriting any existing one, and logs the download.